In WBLoginActivity, openNextScreen builds its Intent in a local called "favorite" in both branches. Neither branch opens a favorites screen: one goes to interest choosing, the other to the main screen. The name should say what the intent is for, so readers are not misled.

openNextScreen checks interestData. If it is non-null, it starts InterestChooseActivity. Otherwise it starts MainActivity. Both branches put interestData under the "interest_data" extra, and finish() is then called after the if/else. The local Intent in each branch is named "favorite", which has nothing to do with either destination. The name is the only problem; the behaviour is fine. I'll rename the local to "next" in both branches, which matches the method's own name and stays neutral about the destination. I considered separate names such as "interestIntent" and "mainIntent", but each variable lives in its own branch, so one neutral name keeps the two branches parallel.

This fits the wider cleanup of vague locals and parameters elsewhere, such as intent1, tmp1, pl and outer. The else branch still passes interestData, which is null there. I'm leaving that alone, since this is a pure rename and doesn't touch control flow or extras. No new test is needed. Existing navigation behaviour should stay the same: the same target activity for each interestData case, the same extra key, and finish() still called.